The app-server client still goes by the name GiftApi, with ApiService only an alias for it. The name suggests gifts, yet it serves every request. The client should be known only as ApiService, and replying in a channel must work exactly as it does now.

When a channel reply is posted, the server's answer is read through GiftApi.getBoolean(json, "success") and GiftApi.getString(json, "message"). Those helpers only forward to the JsonObject extensions. A missing or non-boolean "success" counts as false, and a missing "message" reads as "". I am making ApiService the real object and moving these helpers onto it, with the same meaning. That leaves every GiftApi reference without a target, so each call site has to move. I could keep a reverse alias so old callers still compile, but then the code carries two names for one client, and that is the confusion I am removing. The rename here changes no behaviour.

The same switch is needed in LoadThreadCoroutine, TweetPoster, TransactionRunner's closeFinally calls, ConfigStore's DM history request and the login calls in the tests. Other files probably need it too, so I should search the whole project for any remaining GiftApi reference. A test should check both paths. On success, replyText becomes "", saving becomes null and the counter in errorMessage goes up by one. On failure, the server's message is shown, or "Couldn't post your reply. Try again." when the message is empty.